The GameData image fields used for the four dish types have misleading names. The small icons shown in a waiting squad's status bubble are called decor1SelectedImage through decor4SelectedImage. The plates drawn on tables are decor1Image through decor4Image, and the order slip is decorSlipImage. Nothing about these images is decoration, so anyone reading the squad, slot, bubble or scene code has to guess what each one shows. Rename them after what they depict, with no change in what is drawn or loaded.

In the squad's bubble-update code, the icon is picked by order.type. Type 0 maps to decor1SelectedImage, 1 to decor2SelectedImage, 2 to decor3SelectedImage, and anything else to decor4SelectedImage. The branch that fills statusText from members.size() and the language strings 163 to 166 follows the same mapping. These images are the dish icons for each order type, so the name "decor…Selected" misleads the reader. The same confusion exists in Slot, which draws the served plates with decor1Image through decor4Image. It also exists in StatusBubble, which draws decorSlipImage in state 0.

I'm doing a pure rename instead of adding aliases or keeping the old fields next to new ones. Two names for one resource would invite someone to call loadScaled on one and getImage on the other. The plan uses these names. The selected icons become dish1IconImage through dish4IconImage, matching the existing chair1IconImage. The table plates become servedDish1Image through servedDish4Image, and the slip becomes orderSlipImage. Inside Squad, only the argument to bubble.setContent changes. The type mapping, the fallthrough to the fourth icon, the break structure and the statusText strings all stay as they are.

Every reference has to move together or the build breaks. That covers the declarations in GameData and the loadScaled calls in RestaurantScene's init and its staged loading cases 7 and 8. It also covers the layout math in ProgressBar and in the gift animation, which uses dish2IconImage's height as a vertical offset, and the Slot and StatusBubble draw calls. I still need to check that GameData's resource paths and any unload or free paths also use the new names. A compile plus a quick play check should confirm that each order type shows the same icon and plate as before, and that the HUD offsets are unchanged.